Several Robolectric test classes each carry their own private copy of a polling "wait until" helper, and the copies disagree. The one in the live-room SDK test never fails: when the condition never comes true it just carries on, so a hang shows up later as a confusing assertion failure, or not at all. It also never drives the main looper. I want one shared waiting helper for all these tests. It should run pending main-thread work, stop as soon as the condition holds, and fail with a message saying what it was waiting for.

Right now OkeLiveSdkTest has its own waitFor. It repeats 300 times, and each time it sleeps 30 ms if the check is false. It never throws and never returns early, so the check runs all 300 times even after it becomes true. That matters for the BGM test. Its lambda calls comperePlayBGM("32", false) and then reads engine.isBgMusicPlaying, so the play call is made again and again after playback has already started. On a timeout the test falls through to assertEquals on bgMusicUrl or on the chat contents, and the failure points at the wrong thing. The helper also never idles the main looper. Anything the room posts to the main thread is probably only run by chance.

DecorateViewModelTest, LiveGiftTest and DecorateFragmentTest each define the same stricter version. It idles the main looper through shadowOf, returns as soon as ok() is true, sleeps 20 ms between up to 500 tries, and then throws an AssertionError naming what it was waiting for. I don't want a fourth copy, and I don't want to just fix the SDK test's copy on its own. I'll move that stricter version into one top-level function in a shared test package, make all four classes import it, and delete their private copies. Every call in the SDK test then gets a short description: "two chat rows", "track 32 playing", "message saved".

There are edge cases. The SDK test's three waits now fail loudly instead of silently. The BGM lambda now stops calling comperePlayBGM once playback reports true. The saveMessage loop waits per message for the DAO count to reach that message's index plus one. Idling the main looper from a test that uses runBlocking should be fine, since the Robolectric test thread is the main looper thread, but it's worth checking. After the private helpers go away, the Looper and shadowOf imports in the Decorate tests may be unused. LiveGiftTest still uses both in idleFor. Those imports need a look so nothing is left dangling.

No behaviour under test changes, so the proof is that the existing tests still pass. It would also help to briefly make one condition impossible and confirm the run fails with "timed out waiting for …" rather than passing or failing somewhere else.